The tag arrays passed between the room grid adapters and their click listeners use the vague name `obj`, and one listener calls its view `paramView`. These names say nothing about what they hold. They should be renamed to something descriptive so the adapter/listener contract reads clearly, with no change in behaviour.

In RoomSettingAdapter the cell tag is built as an Object array of {date, roomDetailBean} and stored on holder.roomNumView. RoomSettingClickListener reads it back and forwards it to the abstract convertViewClick(Object[] obj) when the cell is not showing the price-pending message. The name `obj` hides that this array is a positional data payload, which is what the comments describe. RoomPriceGridAdapter2 and RoomPriceClickListener follow the same pattern with a third slot holding the select state, and CellClickListener names its View parameter `paramView`. I will rename these to `data` and `view` everywhere they appear.

This is a pure rename. Element order, the setTag/getTag pairing and the (Integer) cast on slot 2 all stay as they are. Renaming the parameter of the abstract convertViewClick does not break subclasses, since Java parameter names are not part of the signature. Overriding implementations probably still use `obj` and could be aligned later, but they do not have to be. No new test is needed. Existing click behaviour should stay the same: the select state still toggles between 0 and 1, and message cells are still reported as 0.